Our dialogs and a few activities clear their window background by passing a bare `0` to `ColorDrawable`. That reads like a magic number, and the intent is only explained in comments. Each of these places should say plainly that the window background is transparent, with no change in behavior.

In `CalendarPickerDialog.onCreate`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the window background is set to `new ColorDrawable(0)`. The comment above it explains that this gives a transparent window background, so only the layout's own shape is drawn. An ARGB value of 0 is fully transparent, so the code already works. The problem is readability: a reader has to know the color encoding or rely on the comment. `Color.TRANSPARENT` has the value 0, so switching to it names the intent without changing any pixels. The only extra change here is importing `android.graphics.Color`.

The same idiom shows up across many dialogs, including `SingleChoiceDialog`, `QuickDeliveryDialog`, `PageLimitDialog`, `GuideDialog` and the update dialogs, and also `InputTextActivity`. I'm changing all of them together so the codebase stays consistent, adding the `Color` import where it's missing. I considered a shared helper or a base dialog class, but these classes don't share a parent I can rely on, and a one-token swap is smaller. Because the constant's value is identical, no new test is needed. A quick visual check that the dialogs still show no default frame is enough.